The full-screen video controller still depends on the old request throttle and on AccountManager, while the reward video, feed, splash and native adapters are moving to the shared ad loader in app.ads.adapter and already use AdSdkManager. This leaves the full-screen path out of step with the others: its device ID for the ad slot and its platform result report on click come from a different manager. I want the full-screen controller on the same loader and the same SDK manager as its sibling adapters, with its behaviour otherwise unchanged.

Right now FullScreenVideoController implements RequestThrottle.Requester and keeps a RequestThrottle field, built in the constructor from the channel, getPlacementType() and the ad ID, with an empty string when the ID is null. Its request method takes a RequestThrottle.ResponseCallback. It also calls AccountManager twice: once for getDeviceId() when it sets the user ID on the ad slot builder, and once for onPlatformResult(platform, getPlacementType()) in the click path after recordClick.

The need comes from the sibling adapters. RewardVideoProvider, FeedAdView, SplashAdAdapter and NativeAdAdapter are all dropping RequestThrottle for app.ads.adapter.AdLoader, keeping the same constructor shape (channel, type, ad ID) and the same Requester and ResponseCallback contract. If this controller stays on RequestThrottle, it blocks retiring that class and keeps two request paths alive. The AccountManager calls are the same kind of drift. The other adapters already import AdSdkManager, and SplashAdAdapter calls AdSdkManager.getInstance().onActivityCreated, so device ID and platform reporting should come from one place too.

The fix is a type swap, not a rework. I keep the Requester and ResponseCallback generics as they are, AdHolder<TTFullScreenVideoAd> and RewardAdLoader.RewardAdListener, and pass the same three arguments to the new loader. I use the fully qualified app.ads.adapter.AdLoader, as the other adapters do, and do not add an import. That matches them, and it probably avoids a clash with a similar name reachable here through RewardAdLoader or elsewhere. I could wrap the old throttle or alias it, but that keeps the class I am trying to remove. For the manager, I replace the import and both call sites, because leaving either one on AccountManager would split the device ID and the click report across two managers.

The main open point is behaviour. I still need to confirm that AdSdkManager.getDeviceId() returns the same value AccountManager did, and that its onPlatformResult takes the same (platform, placementType) arguments with the same meaning. Otherwise the user ID on the slot or the click attribution could shift without anyone noticing. I also need to confirm that AdLoader keeps whatever throttling and deduplication RequestThrottle applied for this placement type, so repeated loads do not start hitting the network more often. The null-ad-ID fallback to "" stays as it is.

Beyond this file, the RequestThrottle import goes away in every adapter, and once no references remain the class itself can be deleted. I should search for any remaining AccountManager users before deciding its fate. A test should check three things: the slot built in request carries AdSdkManager's device ID as its user ID; a click calls AdSdkManager.onPlatformResult with the resolved platform and getPlacementType(); and a load through the new loader still delivers the AdHolder to the ResponseCallback, with errors still reported on failure.